The job tests read a view's text by casting what findViewById returns to TextView and calling getText().toString(), and this chain repeats across many assertions. I want one short, shared way to read a view's text by activity and id, so the assertions stay brief and alike.

In the music tests, the bar checks after tapping ADA or MAX each look up R.id.main_bar_station, or R.id.offline on the favourites screen, then cast to TextView and call getText().toString(). The alarm and account tests use the same chain for the clock, station, header and user-name views. The chain hides what each assertion checks, and every class with a copy needs its own TextView import. A private helper in each test class would still leave the same code in every class. TestSupport already holds shared steps such as startMain, follow and tapText, so a text(activity, id) method there fits.

Using it changes no expected values, including "Online" and the station names. Where a class then no longer names TextView, its import goes. In this class I still need to check whether TextView is used elsewhere before dropping the import. The helper must return the text as a String so that assertEquals compares the same values as before. The existing assertions already cover this, so the tests should pass as they did.